The Communication menu in the HOD theme has only two items, so a communication-related command is missing from it and users can't reach it from there. Add that command to the Communication menu, set apart from the existing items by a separator.

HODTheme maps each menu name to an array of integer command IDs. A zero in these arrays probably marks a separator, since other menus such as MENU_EDIT and MENU_VIEW use it to split groups. MENU_COMMUNICATION currently lists only commands 18 and 19. Command 59 belongs with them, but no menu in this theme references it, so it never shows up here. I plan to append a separator followed by 59, which keeps it visually apart from the connect-style pair instead of mixing it in. The simplest fix is to extend the array, because every other menu is built the same way and needs no special handling.

I still need to check that ID 59 maps to the intended action in the command table, and that no other menu in this theme already lists it, so it isn't duplicated. A test should confirm that the Communication menu renders 18, 19, a separator, then 59, in that order.